In the feedback chat, tapping a message's picture opens it full screen, but it is stuck at its fitted size. Users cannot pinch to zoom or drag to look at detail, which makes small screenshots hard to read. The picture should support pinch and drag while staying within sensible limits.

Right now showPicture puts the URL into zdImg with setImageURI and shows rlZoom. Local paths containing "storage" get a "file:" prefix. zdImg is a plain SimpleDraweeView, so it has no gesture handling. My plan is to change the layout so the view becomes a ZoomableDraweeView, and the generated binding then types zdImg that way. Setting a URI directly probably doesn't wire the zoomable view's controller listener the way it expects. So I'll build a controller through Fresco.newDraweeControllerBuilder with the same URI logic and assign it, which keeps the "file:" handling unchanged.

A test should open the chat and call showPicture with a storage path. It should then check that rlZoom is visible and a controller is set. Since nothing decodes in Robolectric, it sets the image and view bounds by hand, spreads two fingers to three times their distance, and asserts the scale stops at 2. It should also check that the content bounds still cover the view.